The instrumented-style unit tests run under plain Robolectric, so the app never starts the way Android starts it on a device. Whatever the app does at launch goes untested, and the tests can pass against a state the real app never reaches. Every such test should run with the app started as on a device, and still pass.

Right now each test class, including AppDatabaseTest, is annotated with RobolectricTestRunner. That gives a bare environment that skips the app's own start-up. I want one shared runner in the app package that starts the app as Android would. Each test class then switches its RunWith to that runner, rather than each test calling start-up hooks by hand. This touches many test files: ContextMenuTest, MobileScreensTest, TraktRulesTest, DeviceLinkTest and others. Classes that pin @Config(application = Application::class) keep that annotation. For ThemedListDialogBuilderTest, the comment says the manifest's QuadevexApp is not in the build yet.

One edge case surfaces in AppDatabaseTest. The app seeds its own default rows into the same database, so getAllRowIds no longer returns only the test's rows. The replaceRowsForProfiles check compares the sorted ids to exactly "keep" and "new", and that would now fail. I filter the ids down to the ones the test inserts ("old", "keep", "new") before comparing. The test still pins the real behaviour: p1's old row is replaced by the new one, and p2's row survives. Other tests that count or list whole tables probably need the same look.